The core Robolectric tests share state, and the live wallpaper engine is driven in a way that no real device would use. The database singleton survives from one test to the next. It can outlive the app and files that the next test starts with. An engine made by onCreateEngine is used without the system's binding, so it has no desired size. Tests of scaling, such as an image decoded to cover the screen, cannot check real behaviour. I want each test to start with a fresh database. I also want the engine to know its target size, the way it would once the system attaches it.

CoreTestSupport builds the app, its component, the settings and the album helpers. It does nothing about AppDatabase. The database is probably cached in a companion field named `instance`. Because of that cache, a later test can get a Room instance bound to an earlier test's application and files, and rows or a closed database can leak across tests. The test helper can't reach the private field, so I'll use reflection to null `AppDatabase.Companion.instance` in an init block. The block has to run before `app` and `component` are initialised so that nothing opens the old instance first. A public reset hook on the companion would be neater, but I'd rather not add test-only API to production code.

For the engine, WallpaperService.Engine reads its requested size through the `mIWallpaperEngine` wrapper. That wrapper is normally set when the system attaches the engine. Building a real IWallpaperEngineWrapper needs the framework's binder plumbing. Instead, I'll allocate an instance through Unsafe without calling a constructor, set `mReqWidth` and `mReqHeight` (default 1080×1920), and put the wrapper into the engine. This helper, `attach`, takes the size as parameters so tests can vary it.

Other files need to change too. RotationTest's `liveEngine` should call `attach`. Its assertion should move from a fixed bitmap width of 400 to the height from TargetSize.load. A WallpaperManager shadow is needed under SDK 35, and the new receiver tests can reuse this support class. Tests should pin down two things: the decoded bitmap covers the target height, and state does not leak from one test to the next.